On the Forgot details screen, the phone number input often shows no country code. The country loads asynchronously and is usually not ready when the view is set up. Later country choices also never reach the input. Users need the right prefix to request a code by SMS.

Right now the fragment reads detailsViewModel.selectedCountry.value once during view setup. It calls phoneInput.setCountry only if that value is non-null. The existing comment admits the country is loaded asynchronously, so on a normal start the value is still null and the input never gets a country. Any country picked afterwards is ignored too. I'll observe selectedCountry with viewLifecycleOwner instead of reading it once. Each non-null emission then sets the country on the phone input, including the first async load and every later selection. Using viewLifecycleOwner rather than the fragment keeps the observer from outliving the view binding. Null emissions are skipped, so the input is never cleared.

The result listener updates the navigation bar's phone selector before the country label. The order matters because the label's text change re-checks Next. Setting the selector first means that check sees the new phone country. A test should open the form without waiting for the country. It should wait for the default country's prefix to appear on screen, type a number, and assert Next is enabled.